In the exercise course study strategy test, the paper test starts a PaperActivity and never tears it down. Its receivers on the process-wide local broadcasts stay registered after the test ends. They can react to broadcasts sent by later tests and make those tests flaky or order-dependent. The test should leave no live paper screen behind.

Right now the test builds PaperActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test then polls for the paper, works through the answer card, and checks that EleExerciseCheckCardDialogFragment is shown. The activity is never paused, stopped or destroyed. Whatever it registers on the local broadcast manager is process-wide, so that registration probably outlives the test and can still fire in later ones.

The smallest fix is to keep the ActivityController in a local and drive it through pause, stop and destroy once the final assertion is done. That reuses the activity's own lifecycle teardown instead of unregistering receivers by hand, which would couple the test to internals. I'm doing it at the end of the test body rather than in an @After, since only this test owns that controller. The catch is that teardown won't run if an assertion fails first. That is acceptable here: the failing test already reports the failure. The test keeps pinning down the answer-card dialog, and now also leaves no paper screen alive.